Recorder state checks across the recorder integrations compare getState() against bare integers such as 2, 0 and 7. Readers have to remember what each number means, and a slip in a number goes unnoticed. The state comparisons should read by meaning, for example "started" or "idle", with no change in behaviour.

In this libGDX-style application adapter, two checks compare recorder.getState() with the literal 2. One decides whether to call prepareRead on the scaled framebuffer when GlCaps.useFrameBufferRead() is true. The other decides whether a captured frame is pushed into the recorder's input buffer. From the comments elsewhere, 2 is the recording or started state. The recorder subclasses and helpers repeat magic numbers: 0 for idle, 1 starting, 3 pausing, 5 resuming, 7 stopping and 9 try-to-stop. So I want names that live on Recorder itself.

Here I refer to Recorder.STATE_STARTED, which needs an import of cn.milalia.recorder.Recorder. The subclasses can use the names without qualification. Behaviour must not change, so each named constant has to hold exactly the value it replaces. I need to check that STATE_STARTED is 2 and that the others line up, including STATE_STOPING, spelling and all. MicRecorderThread has a range check from 1 to 5, and it stays correct only if STATE_STARTING and STATE_RESUMING bound that same range. A test should confirm the constant values, so that any later renumbering fails loudly.